Several small modal prompts, including the text prompt in the main menu and the flag-reason chooser, each build their own dialog shell, OK button and event loop by hand. The copies drift apart and are tedious to maintain. The main menu's prompt should behave like the app's other input dialogs: OK returns the typed text, closing without OK returns null, and the look stays consistent.

Right now `MainMenu.ask` creates an application-modal `Shell` under `shell`, with a two-column `GridLayout`, a bordered `Text` holding `initial` at 360 wide, and a button labelled from "MainMenu.go" that is also the default button. It stores the text in a one-slot array, closes the shell, and spins `readAndDispatch`/`sleep` until the shell is disposed. `FlagDialog.ask` and `InputDialog.ask` repeat the same structure almost line for line. I am pulling the common part into one generic helper in `InputDialog`. It takes the parent, title and OK label, plus a callback that fills the shell and returns a supplier for the answer. The helper owns the OK button, the default-button wiring, an error line, and the wait loop, which now goes through `GroupSelectionDialog.waitForClose`. A supplier is the natural fit because `InputDialog.ask` needs validation. When the supplier throws `WrappedException`, the dialog stays open and shows the message.

For the menu, the callback only builds the `Text` and returns `field::getText`, and `ask` returns whatever the helper returns. That supplier never throws, so OK always closes the dialog. Cancel still gives null, and an empty entry still gives an empty string. The dialog gains an empty error row, which only adds a little height. `GridLayout`, `Button` and `Shell` are no longer needed here, but `GridData` and `Text` stay. A test should check three things: the field starts with `initial`, OK returns the edited text, and closing the window returns null.